The shared-preferences helper that stores the device id and device type has letter-prefixed names that are hard to read: the class is cSPHelper, its methods are aGetInstance, aGetDeviceId, bGetDeviceType, cSetDeviceId and dSetDeviceType, and its preferences field is bSP. Give the class and its members plain, descriptive names so callers read naturally. Stored values and behaviour must not change.

Today AppInfo.getOrCreateDeviceId checks whether either the stored device id or the stored device type is an empty string. If so, it generates an id, stores it with type "custom" and returns it. Otherwise it returns the stored id. hasDeviceId returns false only when the stored id is empty. All of this goes through cSPHelper and its prefixed accessors. I want SPHelper with getInstance, getDeviceId, getDeviceType, setDeviceId, setDeviceType and a field named sp. Keeping the old names as forwarding aliases would leave the noise in place, so I am doing a straight rename with no logic changes. The empty-string checks and the "custom" type stay as they are.

Every caller has to move with the rename. That includes the imei branches in JYSDK and JYOpenSDK, the oaid store in bOaidHelper, PhoneInfoUtil, AdSdkManager's getOaid and its comment, DataManager, and OpenSdkTest, which clears sp directly. Other prefixed storage classes such as bOaidHelper and fMD5 keep their names for now. The existing test should still pin down that, after a cleared preference store and init, the id matches thirteen digits followed by three lowercase letters, the type is "custom", and a later getOrCreateDeviceId returns the same stored id.